The health settings adapter overrides the library's list-setting method just to force a full refresh, and every new list redraws all rows at once. Rows should update through the adapter's normal list submission path, with no adapter-specific override to maintain.

Right now HealthSettingsAdapter overrides setItems from BaseQuickAdapter, calls super, then notifyDataSetChanged. Its comment says the health settings screen hands in each new list this way. So every list swap invalidates every row. The override also ties the adapter to one caller's habit. The library has submitList for replacing a whole list. I'll drop the override, along with the java.util.List import it alone used, and have HealthSettingsFragment call submitList with healthSettingsItems. Its "replaces the whole list" comment still holds.

What I want to keep is that rows the device no longer supports still disappear. I should check whether submitList in this adapter version notifies on its own or needs a diff callback. If it neither notifies nor diffs, the screen would go stale. Any other caller of setItems on this adapter loses the forced refresh, so I need to search for one. A test should pin down that submitting a shorter list removes the missing rows from the display.